The recharge popup keeps the amount input from R.id.popup_et_num in a local variable named account_ll_paySetting. That name suggests an account-screen layout, not the popup's number field, and it misleads anyone reading the recharge path. The local should have a name that matches the view it holds. Behaviour should stay exactly the same.

In showPop the EditText found by R.id.popup_et_num is stored as account_ll_paySetting. The click handler on popup_tv_left reads it twice. The first read checks the text is not empty. The second parses it with Integer.parseInt and scales it by 100 with Math.multiplyExact before calling recharge. A NumberFormatException or ArithmeticException shows the "充值金额不合法！" toast. The name looks copied from another screen, and it makes the handler read as if it used an account settings view. I'll rename the local to popup_et_num so it mirrors the resource id, the same way popup_tv_left and popup_tv_right already do.

This is purely a rename of a final local inside one method. The anonymous listener captures it, so both reads in onClick have to change with the declaration. Nothing outside showPop can refer to it. I'm deliberately leaving the empty check, the parsing and the overflow handling alone. A quick manual check is enough: empty input, non-numeric input and very large input should still behave as before.